Our Robolectric tests keep borrowing small view-tree helpers from each other. QuickClipNoticeTest, SportsInformationTest and others call HomeTest.findText, and NewsTest has its own copy. The toolbar-share steps are also duplicated between NewsTest and TorchNewsTest. This cross-test coupling is fragile and inconsistent. Tests should get these helpers from the shared base class they already extend. Text lookup should only match views that are actually shown.

Right now this test reaches into HomeTest for findText when it checks that the notice "Use gate 4 today" appears and disappears, and when it finds the "360° VR: Curling" row to click. NewsTest has its own package-private findText with the same recursive walk over TextViews and ViewGroups, and other suites import that copy statically. I'm moving findText into AppTestSupport as a protected static method. Every test already extends that class, so the call here becomes a plain findText with no HomeTest prefix. The share-button sequence that NewsTest and TorchNewsTest each spell out becomes a shared shareFromToolbar helper in the same place.

One behaviour changes on purpose. The shared findText returns null for any view whose visibility isn't VISIBLE, and it doesn't descend into hidden containers. That suits the delete check here, where I wait until the notice text is gone. A leftover hidden view shouldn't count as shown. HomeTest's own copy probably needs removing or redirecting, and every static import of NewsTest.findText must go so the inherited method is used. The existing assertions, including the adapter count of 0 and the SUB_NEWS_DETAIL intent, should pass unchanged.